The rank tab screen shows and hides its child fragments through single-letter methods on the fragment manager (n, c, o, w, j) whose meaning is unclear, and the other screens are being moved to the standard names. This one should read the same way and keep its behaviour. The choice of starting tab for a logged-in user should also follow the login manager's own member check.

Today showFragment adds a fragment to rank_tab_fl_rankTabContentFrameLayout, tagged with its class name, through a chain of unclear calls. The hide/show switch runs through a similar chain. Going by the tag comment and the rewritten RankActivity, these mean beginTransaction, add, hide, show and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than commit, so a transaction that lands after state is saved behaves as before. The tag stays the class name, which onResume relies on in findFragmentByTag to restore the children.

The starting tab is now picked by StringUtils.isNotEmpty on getUserId. I want to ask LoginManager directly with hasMemberId, which probably says whether login data carries a member id. I still need to check that it treats an empty id like a missing one, so a visitor still lands on tab 1 and a logged-in user on tab 0. A stored tab in the arguments still overrides the choice. A test should pin the starting tab for both cases. It should also check that switching tabs hides the old fragment and shows the new one.